Nothing checks that dragging an attachment from an open message onto a minimized draft works. A user can reply, save and minimize the draft so it shrinks to a floating icon on the message screen. They can then long-press an attachment bar such as "notes.txt" and drop it on that icon. The file should then be attached to the saved draft. This path spans the message view, the compose screen and the drag layer, so it can break without any sign. I want a test that does this end to end and checks that the draft record gets the attachment.

The test class already opens messages and checks attachment behaviour through helpers such as open(), tap(), footer(), bar() and await(). One test opens an .eml attachment and checks that the viewer shows the subject "Agenda" and the body "Item one". No test covers the drag-and-drop path from an attachment bar to the minimized compose icon. That path depends on several pieces working together: the reply button starting ComposeActivity, the save-and-minimize action placing a FloatMinimizeComposeView on the message activity's DragLayer, long-press detection on the bar, hit-testing on the drop target, and finally an attachment row being written for the draft. A unit test of any one piece would miss a break in how they connect.

I want to drive real MotionEvents through DragLayer.dispatchTouchEvent rather than call drop-target methods directly. A direct call would skip the long-press gesture and the coordinate hit test, and those are the parts most likely to go wrong. After ACTION_DOWN the main looper has to advance past ViewConfiguration.getLongPressTimeout(); I add 600 ms of margin so the drag is sure to start. Each move then idles for 20 ms. I split the path into ten equal steps so the layer sees a steady drag, not a jump, and then send ACTION_UP at the target. A small helper does dispatch plus idleFor, and another helper idles the main looper to keep the test readable.

The coordinates need care. I find the source point by taking the bar's bounds and mapping them into the layer with offsetDescendantRectToMyCoords. Before that I scroll the enclosing ScrollView (the footer's grandparent) to the footer's top, so the bar is actually on screen where the layer expects it. The icon is drawn through mMatrix, not placed by layout. So I read MTRANS_X and MTRANS_Y from that matrix and add half of frontBitmap's width and height to aim at its centre. This probably means those fields must be reachable from the test; that still needs a look.

Timing is the main edge case. Saving and minimizing is probably asynchronous. So I wait until getDropTargets() is non-empty, and then until the icon's draftMessageId, read by reflection, is greater than zero. Without a real draft id, the drop would have nowhere to write and the final lookup would mean nothing. For the same reason I poll for the attachment rather than check right after ACTION_UP.

Two raw resource ids are used, one for the minimize control in compose and one for the DragLayer in the activity. It is unclear why they are numbers rather than R constants. I keep them as they are, but they are fragile if resources are renumbered. The attachment class is referenced as EmailContent$Attachment. That form is unusual, and I use it only to call restoreAttachmentsWithMessageId. The only other changes this file needs are imports: Matrix, Rect, Looper, SystemClock, MotionEvent, ViewConfiguration, ScrollView, java.time.Duration, EmailContent$Attachment, and the compose and drag-layer classes.

The assertion should pin down the result, not the mechanism. After the drop, restoreAttachmentsWithMessageId(context, draftId) must return at least one row, and the first row's mFileName must be "notes.txt". This checks that the file reached the saved draft, not just that some drag callback ran. It also ties the result to the draft id taken from the icon, so an attachment saved to the wrong message would fail the test.